The toll list with ads on goes wrong once there are enough tolls for a third ad row. With 14 tolls the list should have 17 rows, with an ad at every fifth position. Getting this wrong drops or misplaces tolls, so trip costs show incorrectly.

The current test uses 12 tolls and expects 14 rows, with ads only at positions 5 and 10. That size never reaches a third ad, so it cannot catch a miscount in `TariffAdapter`. If the adapter probably works out its ad count from the toll count alone, for example one ad per five tolls, it gets 12 right but undercounts 14 tolls. In that case the last toll never binds. The correct layout puts ads at 5, 10 and 15. Four tolls sit between neighbouring ads, because each ad takes one of the five slots. So 14 tolls need 3 ads, which makes 17 rows.

The adapter's count and position mapping still need a look to confirm this. I'm growing the test to 14 tolls and expecting 17 rows. For the view types I'm checking a rule instead of a list of positions: `position % 5 == 0 && position > 0` gives an ad. I'm also binding the last row, 16, and expecting "T13". Binding row 6 should still show "T5 1.0 €", which confirms the offset after the first ad. Separately, the route screen should show that the ad row at position 5 has a real height.